The shared request callback has been changed so that results arrive as a read-only list, not a mutable one. The payment connection dialog's overrides still expect mutable lists and no longer compile. They need to match so the app builds and login, payment and confirmation keep working.

PayConnectDialog implements onSuccess from RequestCallback three times: for the login token (DataLoginTokenResponse), for the payment call that returns a String, and for the confirm payment step (DataConfirmPaymentResponse). Each override still declares items as a MutableList. The interface probably now takes List, and in Kotlin an override's parameter type has to match exactly. So these stop being overrides and compilation fails. The fix is to declare items as List<T>? in all three places.

None of these bodies appear to assign items to a mutable field or change it in place. If one does, it will need toMutableList(), the way the quiz, service and agency screens do it. That is worth checking as I make the edit. I will not widen the interface back to MutableList, because every other implementer is already being moved to List. The change only affects types, so a successful build is the main check. A quick manual run through token fetch, payment and confirmation should still show each dialog being dismissed as before.